The room model exposes presenter, room and mode identifiers through Java-style getter functions, which reads awkwardly from Kotlin callers. The wanted outcome is to read them as ordinary Kotlin properties everywhere, including the float-window analytics call, with the same values as today.

In the float view, the sensor event builder passes room.getPresenterId() twice: once into getSensorMicState for the presenter_mic field and once as user_ID_in_small_window. Both sit behind a room != null check and fall back to null. Once LiveRoom declares presenterId as an abstract val, with BaseLiveRoom and MelveRenRoom overriding it as a computed property that still returns member?.id ?: "", the Kotlin call site has to read room.presenterId. The behaviour stays the same: an empty string still comes back when there is no member, and a null room still yields null.

The male and female ids stay as getMaleId() and getFemaleId(). Those methods are not part of this abstract contract, so I leave them for now rather than widen the scope. Other Kotlin callers of getPresenterId also have to switch, such as the gift presenter, the private-list dialog and the matching-room fragment. Any Java callers still compile against the generated getter. A test should check that the event carries the same presenter id and mic state as before.